CardContentLambda is still wired to types that have been renamed or moved elsewhere in the project. It takes a CardInfo, and it calls into stories.StoryFlowSource to batch the composite-hash and root updates. The card body should work directly with the Feature model and the current update helper, so this file compiles against the rest of the app again and keeps drawing the icon and title as it does now.

Today the lambda stores a CardInfo in its info field, and the constructor takes one too. It reads cardInfo.icon for the painter and cardInfo.title for the text. Between those reads it calls StoryFlowSource.updateAll with compositeHash1, setCompositeHash and setRoot, passing the composer twice, as one combined step. Related code is being renamed at the same time: other call sites are switching from AuthLoading and AuthSingletons to Loading and SignupComposables. So the card model is probably now Feature, and the story-flow helper no longer belongs here. The smallest fix is to retype the field, the constructor parameter and the local as Feature. Feature must expose icon and title with the same types, so I should check it before relying on that.

For the update call, I'll point to k6.k_2.u with the exact same argument order. That leaves the hash-then-root behaviour unchanged, and I drop the stories import. I could instead write the two updates out separately, the way the row does. But that would make this lambda behave differently from its sibling, so keeping one delegated call is less risky. Every place that constructs CardContentLambda must now pass a Feature; those callers still need a look. A test should check that both kinds render the Feature's icon and title.